On the home screen, a pull-to-refresh replaces the room and user lists. If a tap lands on a row in the short gap after the new lists arrive but before the next frame lays them out, the app reacts to a row that is no longer valid. That tap should do nothing. Once the refreshed list is laid out, tapping a row should open that user's room as usual.

In RoomListAdapter, the row holder's onClick only checks that mOnUserClickedListener is non-null. It then passes getUser(getAdapterPosition()) to the listener. After a refresh swaps the data, an old row view can still take a tap before the RecyclerView lays out again. Its getAdapterPosition() is then RecyclerView.NO_POSITION, so getUser gets an invalid index. Depending on how getUser handles that, the app crashes or opens the wrong user.

The fix I want is to ignore the tap when the holder has no adapter position, with a short comment saying why. I could instead clamp the index, or hold the User on the holder at bind time. Either would still act on a row that is leaving the list, and dropping the tap is what the user would expect. The same problem probably exists in other adapters; the friends and viewer lists get their own tests.

The HomeListTest test needs exact timing. It waits for the home list to hold 7 items and keeps a reference to row 4 (Bob). It subscribes to TransactionBus on the main thread and, when the refresh answer arrives, posts bob::performClick at the front of the main queue, so the click runs before layout. It then calls onRefresh and waits for the swipe spinner to stop. It asserts that HomeListFragment is still on top. Finally it taps the re-laid-out row 4 and expects Bob's room to open.